The ringtone list adapter has accumulated clutter that makes it harder to read and keeps lint busy. It creates a database helper it never uses and fills a selection array nobody reads. It casts every findViewById result even though the cast is no longer needed. It stores view holders and views in throwaway locals. It checks the contacts permissions with hard-coded strings and a bare 0 instead of the framework's named values. I want this tidied up with no change in behaviour: the same rows, the same playback, and the same contact-assignment permission flow. Reviewers should be able to follow the code without decoding magic values.

The constructor of RingtoneListAdapter sizes the expanded array from the ringtone items, which is real state. It also builds a local boolean array called selected that nothing ever reads. It then constructs a SongDbHelper from the context and throws the instance away. The selected array is plainly dead. The helper is less obvious. A SQLiteOpenHelper-style constructor normally only records its arguments and opens nothing until a readable or writable database is requested, so discarding it should do nothing. I still need to look at SongDbHelper's constructor to confirm it has no side effects the app relies on, such as creating or seeding tables. If the file has no other use of SongDbHelper, its import goes too.

In onCreateViewHolder, each of the two case branches inflates a layout, assigns a new HeaderViewHolder or ChildViewHolder to a local, and returns that local. Returning the construction directly reads better and changes nothing. The same applies to the header binding. There the equalizer is pulled into a local only to call animateBars. Calling it through headerViewHolder.equalizer matches how the following lines already reach that view for setVisibility.

Both holder constructors cast every findViewById result to TextView, RelativeLayout, ImageView or EqualizerView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. This depends on compiling against an SDK where findViewById is generic. I need to check the compile SDK setting before dropping them, because otherwise the build breaks. The fields keep their declared types, so a mismatched layout id would still fail at runtime in the same way it does now.

The contact-assignment click handler is the part where clarity matters most. It compares checkSelfPermission against 0 and passes the literal strings "android.permission.READ_CONTACTS" and "android.permission.WRITE_CONTACTS". A comment has to explain that 0 means granted. Using Manifest.permission.READ_CONTACTS, Manifest.permission.WRITE_CONTACTS and PackageManager.PERMISSION_GRANTED makes the comment unnecessary, so it shrinks to a note that both permissions are needed. These constants have the same values as the literals, so the check and the requestPermissions call with request code 1 behave exactly as before. I considered pulling the two permissions into a shared array field, but that would add a name only to save one repetition. The framework constants already say what they are.

The same habits exist outside this adapter, so the cleanup goes a little further. MainActivity casts the ViewPager lookup, SongListFragment casts the RecyclerView lookup, and SongDownloadTask copies its context into a local in onPreExecute and boxes a cursor id into a Long where a long serves. I will drop those casts and the extra local the same way, and make the id primitive. None of this touches the adapter's stable ids or the expanded-state handling, which the other comments in the constructor depend on.

No test targets this directly, since the goal is identical behaviour. To check it, the list should still inflate header and child rows for view types 0 and 1. Playing an item should still show the equalizer animating with the pause icon. The contact option should start a SongDownloadTask of type 100 when both contacts permissions are granted, and otherwise request both with code 1 without starting the task. A clean build confirms that the casts really are redundant.